A quotes file whose quote elements sit outside a quotes root, or whose closing tags don't match, currently parses "successfully" with those quotes silently dropped. Users get incomplete data with no hint of the problem. Malformed structure should surface as a failure instead.

Right now `startElement` only creates a `QuoteEntry` when `root` is already set. `endElement` only stores the entry when `current` is non-null. Any quote that appears before the quotes element is skipped quietly, and so is its closing tag. The caller ends up with a `QuotesDocument` missing entries and cannot tell. These guards don't make the handler robust. They hide bad input. I am dropping both so the handler assumes a well-formed document, and a `quote` without a root no longer gets past unnoticed. I prefer this to adding warnings inside the handler, because the handler has no good channel for reporting problems.

I need to check what actually happens on bad input now. A `quote` with no root probably fails with a null-pointer error when it closes, through `root.getQuotes()`. That may not be a clear enough failure, so I still need to look at whether the parser setup or the caller turns it into a meaningful parse error. There is one gap. A stray closing `quote` inside a valid root, with `current` null, would store a null value under the text. I need to confirm that the surrounding validation rejects that case rather than letting it through.

Tests should cover three things. A valid document still yields every quote keyed by trimmed text. A document with a quote outside the quotes element fails rather than returning partial data. A mismatched closing tag is rejected.